Channel code still passes bare numbers for helper-dispatch types, for example 16 for a logout on the account-switch error path. These are hard to read and can drift out of sync with the other call sites. Each dispatch should name the operation it signals so the meaning is clear where it is used.

In the channel's login-helper path, onError dispatches the server error through ICC_SDKHelpers and then calls dispatchHelpers(16) with NetConfig.CODE_SUCCESS and "切换账号成功" before clearing the token. The 16 means logout, and only because ICC_SDK.logout wraps its callback with that same number. The Javadoc repeats the magic value as "type 16". I'm moving the dispatch types onto named constants in ICC_SDKHelpers, and the result codes onto NetConfig, across the SDK. Here the change is to use ICC_SDKHelpers.TYPE_LOGOUT and to reword the comment so it says "a logout" and no longer names a number.

Behaviour must not change. TYPE_LOGOUT has to equal 16 and TYPE_LOGIN, TYPE_PAY, TYPE_CENTER and TYPE_EXIT have to keep 2, 4, 8 and 32. The order of calls also stays the same: dispatch the error, then the logout, then clear the token. The vivo channel and ICC_SDK move to the same constants. A test should check the constant values and confirm that a server error in this path still produces a logout dispatch with code success before the token is cleared.